The edit-profile screen still wires itself to the old shared screen helpers: the old click-throttling helper, the old screen-state emission and the old message-alert stream. Its sibling screens are moving to the new shared API, so this screen should follow. It should also route user data, update requests and the two click streams to the right handlers. One tap on update should still send exactly one request.

Today the screen emits getScreenState() into screenState and throttles the update button with throttleClick(500L). Alerts come from eventSubscribeManager.messageAlertSubject. The handler pairing also looks crossed. userSubject and the spinnerOne click go to ProfileUpdateConsumer, while updateRelay and the update button go to ViewModelConsumer. So a tap on update probably reaches the general view-model path and not the profile-update path. The sibling screens (change password, profile, blog) now hand the activity's disposeBag to the view model through content.onNext. Change password throttles with throttleClicks, and profile and blog read events from eventSubscribeManager.events. I'll do the same here so the view model's subscriptions end with the activity, as they do on those screens.

I'll swap the consumers, keeping their indices. userSubject and spinnerOne go to ViewModelConsumer. updateRelay and the update button go to ProfileUpdateConsumer. The 500 ms window stays, so repeated taps are still dropped. spinnerOne and spinnerThree keep the property-style throttleClick. With the import switched, I still need to check that this form still resolves. I also need to check that the consumers' index-based branches match the new pairing.

A test should pin three things. A single tap on update within 500 ms yields one profile-update call. User emissions reach the view-model consumer. Alerts from the new events stream arrive at ActionEventConsumer index 0.